The alarm edit screen's binding class does not line up with the standard data-binding library. Its three collapsible section stubs (sounds, tasks, others) are typed with an unclear `h_2` type instead of the library's view-stub holder. It also hands its arguments to the base binding constructor in an order that constructor does not accept. As a result the binding does not build cleanly against the real library, and the lazily inflated sections cannot be used in the usual way. The binding should compile against androidx data binding and expose the section stubs with their proper type.

Right now AlarmEditBinding imports `androidx.databinding.h_2`. It declares othersSectionStub, soundsSectionStub and tasksSectionStub as `h_2` fields and takes them as `h_2` constructor parameters. What `h_2` is meant to be is unclear. The stubs stand for the lazily inflated sections under the sounds, tasks and others headers, so the type they need is the library's ViewStubProxy. That type is what lets callers check whether a section is inflated and reach its inflated view or binding. The constructor also calls `super(4, view, obj)`. ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. With the int first, the call cannot resolve against the real base class.

The fix is to retype the three stubs as ViewStubProxy, both as fields and as constructor parameters, and to reorder the super call to `super(obj, view, 4)`. The count of 4 stays the same. The existing comment ties it to local field ids 0 to 3 handled in AlarmEditBindingImpl.u(), and nothing about those ids changes. I could instead wrap or adapt the existing `h_2` type. That would keep a private name where the library already gives the right abstraction, and every consumer of the stubs would still need to know about it. Using the library type directly is simpler and matches how generated bindings usually look.

I am keeping the constructor's positional parameter order exactly as it is. The doc comment warns that the parameters are ordered differently from the fields, and that AlarmEditBindingImpl passes slot 6 as soundsHeader and slot 2 as tasksHeader. Reshuffling parameters now would silently swap the headers. So only the stub types change, and the other parameters and their assignments stay put.

Other code has to follow. AlarmEditBindingImpl has to construct ViewStubProxy instances around the ViewStubs and pass them in. Any code that touches the stubs probably needs updating too, such as the edit fragment toggling sections or an inflate listener. I still need to check those call sites for leftover uses of `h_2`. A test should inflate the alarm edit layout and confirm that the binding is created without error and that each section stub is a ViewStubProxy that starts uninflated. It should also confirm that expanding a header inflates the matching section, which catches any sounds/tasks header mix-up.